When a row in the part table has an empty cell in the tanko column (column 2) or the site column (column 1), the literal text "null" gets written to the part revision. Empty cells should be skipped so no bogus "null" values end up on parts.

Right now the loop reads column 2 of `tm_part` with `String.valueOf`, which turns a null cell into the four-character string "null". That string passes the `KUtil.isEmpty` check, so the write goes through with "null" as the value. When `setSite` is true, `zt2_Site` is read from column 1 the same way and has the same fault. The existing comment even notes the behaviour. The fix is to map a null cell to an empty string before the check, so the existing `isEmpty` guard skips it.

I could instead test for the literal "null" after conversion, but that would also reject a real cell whose text is "null". Checking the raw cell value for null is more precise. The try/catch that only prints stack traces stays, so the remaining rows still get processed. A test should pin down that a null cell leads to no property write for either column, while a non-empty value is still written.